On the guard list reached from the user's own card (WardMoreActivity), the per-prop buttons and avatar in each row do nothing. The renew button should open the prop's detail so the guard can be bought or extended. The other row button should switch the guard, and the avatar should enter the anchor's room. Right now a user can't renew a guard from this screen.

ActionClickListener is already shared between the top bar and the PropAdapter rows. It has cases for the bottom-bar ids: ward_bottom_layout_left and ward_bottom_imageview_left open the prop detail behind the BoxDialogHelper.showUnfinishedDialog gate. ward_bottom_right and ward_bottom_right_text switch the guard, reading the PropShallBean from the view tag and picking fuid from the selected anchor. prop_layout_left and prop_layout_imageview_left call openRoom. The row ids btn_prop_use_left/right, btn_prop_use_left_second/right_second and iv_prop_avatar_left have no case, so a click on them falls through without doing anything. I won't add a second listener or move the handling into the adapter. Instead I'll add these ids as extra case labels on the existing branches, so the rows go through the same gate and the same tag-based lookup as the bottom bar. Every branch casts v.getTag() to PropShallBean, so PropAdapter has to set the bean as the tag and attach this listener on those views. That still needs a check. I'll also update the class comment so it records which row button maps to which action.

A test should drive the whole renew flow on a ward row. It clicks btn_prop_use_right_second, then the detail's pay button, then the confirmation. After that, the list's remaining time should read 60 days instead of 30, and the balance should drop from 1500 to 500. A second renew with too little balance should show the server's recharge message and leave the balance unchanged.